Callers still write the reward count through an explicit setter call, RewardPreferences(context).setRewardCount(...). Elsewhere in the codebase, Java-style getters are being replaced with Kotlin property syntax. The reward summary repository should assign the stored reward count as a property so it matches that style, with no change in behaviour.

In two places, after a reward summary is inserted through provideRewardSummaryDao().insertReward, the repository stores myPointsCents as text through RewardPreferences(context).setRewardCount(...). One is in the flow that emits Resource.success, the other is in the apply block that sets lastUpdated. Related code in other classes is switching from getter calls such as getOfferId() and getProductImageUrl() to property access. The setter call here is the odd one out. Since RewardPreferences now exposes rewardCount as an assignable property, I'll write RewardPreferences(context).rewardCount = myPointsCents.toString() at both sites.

The value stays the same string, for example "250", so behaviour should not change. I'd probably keep a thin setter wrapper out, because two ways to write the same preference invite drift. Other callers of setRewardCount across the project still need a look so everything compiles. A test should confirm that after a successful scorecard fetch, the stored reward count equals myPointsCents as a string.